The node-setup helper calls in our Compose UI code go by a different name in almost every file. The same "apply the measure policy and composition locals" step is called setMeasurePolicy, createSetBlock or createNodeSetter. The composite-key-hash write and the modifier-materialize step have just as many aliases. This toggle button uses some of those variants. Reading or reviewing these screens means checking each time whether two names are the same operation. I want every call site, this one included, to use one agreed name for each of the three steps. Behaviour must stay exactly as it is.

This button builds two nested layout nodes by hand, the outer track and the inner knob. Each one follows the same sequence. It gets an updater from UpdaterJvm.constructor_impl($composer) and applies the measure policy together with currentCompositionLocalMap through common.ComposeNodeHelper.setMeasurePolicy. It writes the composite key hash only when inserting or when the remembered value differs. Then it calls materializeAndStartGroup with the materializer, a boxed SkippableUpdater, the composer and 2058660585. The key-hash call here already uses setCompositeKeyHash. The other two names differ from what the rest of the codebase is converging on.

The fix is a rename at the call sites to setMeasurePolicyAndLocals and materializeModifier. setMeasurePolicy undersells what the helper does, because it receives the composition local map as well. Every argument stays identical, so behaviour should not change. That includes the returned BinaryFunction that is passed into setCompositeKeyHash, and the 0 flag and 2058660585 passed to the materialize step. I could leave this file alone, since its key-hash name is already right. But the point is one vocabulary everywhere, and this file mixes the old and new names.

Other files need the same treatment. They currently use createSetBlock, createNodeSetter, updateCompositeKeyIfChanged, updateNodeKeys, updateCompositeKeyHash, materializeNode and materializeAndStartGroup. This file qualifies the helper as common.ComposeNodeHelper while others use a bare ComposeNodeHelper. I still need to check that the canonical methods exist with matching signatures on the class this file resolves to. Once no caller uses an old alias, it can probably be dropped. The main verification is that everything compiles and no old name remains in use. Beyond that, a rendering or snapshot check of the lock toggle in both locked and unlocked states should pin down that the track, knob and icon compose exactly as before.